The Go test adapter is out of step with the shared test-report model and framework contract that the other adapters (native, Python unittest, and the Jest/Vitest helpers) now use. It still fills in the old case fields for error text, source file and line number, and it still treats tracing as part of the framework contract. It also assumes the assertion-diff helper always returns a pair. Go results need to land in the same fields as every other framework, so failures, locations and benchmark metrics show up consistently.

Today `GoTestAdapter` builds each `TestCase` with `error`, `sourceFile` and `lineNumber`. Benchmark lines put their metrics into `error`. The adapter also overrides `traceable`. The shared `TestCase` now has `message`, `file` and `line`, with 1-based lines and a `selector`. `TestFramework` wants an `isSupported` flag, and tracing capability is no longer something to override. The native and unittest adapters already keep `traceable`/`live` as plain properties and set `isSupported = true`, so I'll do the same here. That way `traceFor` stays as is and nothing about Go tracing changes.

The less obvious part is `AssertionDiffParser.extractExpectedActual`. The Jest report code reads `diff?.first`, so the helper now returns a nullable pair. The current destructuring, `if (FAILED) extract(...) else null to null`, would then fail to destructure on the failed branch. I'll wrap the conditional and fall back to `null to null` with an elvis. That covers both a passing test and a failed test whose output has no recognisable diff. I'm not switching to `diff?.first`/`diff?.second` the way the Jest code does, because keeping the destructuring leaves the rest of the block untouched.

The renames are mechanical. The failure text becomes `message`, the captured path goes to `file`, the parsed number goes to `line`, and benchmark metrics move to `message` with status still PASSED. Tests should pin down four things. A failed Go test without a diff gets null expected/actual and the stack trace in `message`. A failure line fills `file` and `line`. A passing test has no message. A benchmark line yields PASSED with its metrics in `message`.